The spending-by-category list and the budget card each draw a progress bar, but the screen tests only check the text around them. A wrong bar fill, for example from rounding instead of cutting to a whole percent, would pass unnoticed. The tests should pin down the bar values.

In InsightSpendingScreensTest, after tapping the CATEGORY header, the test checks that the InsightCategoriesListFragment shows "Groceries" at $60.00 and "Eating out" at $55.00. It then checks the toolbar title. It never looks at the bars. Each bar should show that category's share of the $115 total, cut to a whole percent. Groceries is 60/115, a little over 52, so it gives 52. Eating out is 55/115, just under 48, so it gives 47, not 48. The second row is the one that tells truncation apart from rounding, so it is the value worth pinning.

I read the fill through the adapter. For positions 0 and 1 I call findViewHolderForAdapterPosition, cast the result to monthlychart.ItemViewHolder, and read binding.progressBar.progress. Scraping the view tree would be more fragile, and the casted holder is the reliable route. This still depends on both rows being laid out when the check runs, which is probably true for two items. The budget card test in BudgetFragmentTest gets the same kind of check: 26 there is probably $40 out of $150, also cut to a whole percent.